The Base64 helper in it.sauronsoftware.base64 uses one-letter names: a class called a, methods a through e, and a stream class b. Callers and tests read like it.sauronsoftware.base64.a.b(cid), which hides what the code does. The class and its methods should have descriptive names that callers can read. Encoding behaviour must stay exactly the same.

Today the class a exposes b(String), which takes the platform-default bytes, encodes them through d and then e with line length 0, and decodes the result as ASCII. The stream variant c wraps the destination in b, copies the input through the private helper a, and flushes with out.a(). Nothing is wrong with the logic. The names are the only problem, so this is a pure rename. I am choosing Base64 for the class, encode for the String, byte[] and stream entry points as overloads, copy for the private loop, Base64OutputStream for b, and commit() for its flush. Overloading keeps one clear verb. The parameter types still separate the stream and array forms, so the calls stay unambiguous.

MacroReplacer calls a.b(cid) in two places. Both need to call Base64.encode, and the MacroReplacerTest assertions need updating the same way. The stream class and anything else that refers to the old names probably need a look as well. The tests should keep pinning the same results. The {MOPO_CID_E} value must still equal the encoded channel. With line length 0, a channel longer than 57 bytes must still get no CRLF.